Several Robolectric tests that need a device customization flag each write their own temporary properties file and point a system property at it. They then clear that property in teardown. The wanted outcome is one shared way for tests to set customization values and clear them afterwards, so the setup stops being duplicated.

In the APN preferences fragment test, the HEP-device case creates a temp file with File.createTempFile. It writes "system.hep_device=true" through a FileWriter and sets HtcWrapCustomizationManager.FILE_PROPERTY to the file's path. tearDown clears that system property. The same steps are repeated, with small differences, in BrowserPreferencesPageTest, ActionMenuAdapterTest, HTCMainPageTest and ATTAutoTestReceiverTest. Some of those call deleteOnExit and some don't. ATTAutoTestReceiverTest writes into the app's files directory rather than a temp file. Every test also ties itself to the wrapper's FILE_PROPERTY name.

I'm moving all of this into a test helper, com.htc.sense.browser.Customization. It has set(String) taking the properties text and clear() for teardown. The test changes only its imports and two call sites, and the File and FileWriter imports go away. The helper has to keep the teardown behaviour: after clear(), a later test must no longer see the hep_device flag. It probably also needs to handle temp-file cleanup in one place. The test's assertions about the SIM's internet and proxy APNs don't change.